The nomenclature type list view no longer compiles against the updated list-component library. The view model that the fragment hands over is typed with a covariant view-holder projection, `Item<*, out RecyclerView.ViewHolder>`, and the view's field and `setData` parameter do not accept it. The toolbar's folder-state call also uses an argument name that the toolbar no longer accepts. The type list should build again and behave exactly as before: the folder title comes from the open path element, or the default type title at the root. It should also stay in line with the category and classifier lists, which are being moved to the same signatures.

`TypeListView` stores its `listComponent` and accepts it in `setData` as a `ListComponentViewViewModel` whose item type is `ItemWithSection<Item<*, RecyclerView.ViewHolder>>`. The view-holder argument is invariant. The fragment's `getViewModel()` is moving to `Item<*, out RecyclerView.ViewHolder>` to match what `createListComponentViewViewModel` now produces with explicit type arguments. An invariant `Item<*, RecyclerView.ViewHolder>` is not a supertype of the projected one, so the value the fragment passes into `setData` would no longer typecheck. The category and classifier views are getting the same projection, so the three lists share one shape.

The simplest fix is to widen the view's declared type to `Item<*, out RecyclerView.ViewHolder>` in both the field and the `setData` parameter. A full star projection, `Item<*, *>`, is the other option the code suggests, since the fragment used it until now. I prefer the bounded `out` projection because it keeps `RecyclerView.ViewHolder` as the upper bound and matches exactly what the fragment now exposes. The view only passes the model on to the list and subscribes to its flows, so it never needs to put view holders into `Item`. The covariant projection therefore costs nothing.

The toolbar's `setFolderState` takes `isFolder` and `folderName`; the classifier view is being changed to those same names. Both path subscriptions in this view, one bound immediately and one inside the flow collected later, pass `title =` and need to use `folderName`. The values stay as they are: `isFolder` is true when the last path element exists, and the name falls back to `catalog_screens_nom_nom_type_title` at the root. What matters to check is compilation plus a quick look that the toolbar still shows the folder title inside a folder and the default title at the root after the rename.